Several tests in the "mine" screen suite check the app from the inside instead of through what the user sees. They cast the message list's adapter to a specific third-party adapter class to read its data. They call the cache-cleaning utility directly. They open image URLs over the network to check that uploads were kept. They read the downloaded update package from external storage. This makes the tests break whenever internals change, such as the list library, the helper classes or the storage paths. The tests should observe only on-screen results, meaning list contents, toasts and user state, and still cover the same flows.

The suite today has four places where it looks past the screen. In the message-list test, it waits for paging and refresh by casting `recycler.getAdapter()` to `com.chad.library.adapter.base.BaseQuickAdapter` and counting `getData()`, expecting 23 rows after scrolling and 20 after a pull to refresh. In the avatar test, it opens `new URL(url)` and expects 7 bytes back. In the settings test, it computes `DataCleanManager.getTotalCacheSize(settings)` before and after cleaning and builds the expected toast from that. In the update test, it reads `ybt.apk` under `Environment.getExternalStorageDirectory()` and compares the file's content. Each of these ties the test to a class, a network path or a file location that the user never sees.

For the list, I don't want to swap one library cast for another. The plain `RecyclerView.Adapter.getItemCount()` is enough if I account for the load-more footer, which counts as one extra item. So 23 rows become 24 and 20 become 21, with a comment saying so. This assumes the footer is present in both states. That is probably true, because the list is paged, but the wait will simply time out if it isn't, so a wrong assumption shows up quickly. The row-title assertions through `findViewHolderForAdapterPosition` already go through views, so they stay.

For the cache, I can't know the exact size the app will report without calling its helper. I also don't want to recompute it, because that would duplicate the formatting logic. Instead I check the shape of the first toast: a number with two decimals followed by KB. Writing the 2048-byte file should probably land the total in KB. Then I clean a second time and expect the toast for 0B. That proves, through the UI, that the first clean emptied the cache. The second click on `tv_clean` could be swallowed by the app's click throttling, so I call `waitThrottle()` before it.

For the avatar, the check that stays is that the thumb URL in the server state matches `UserInfo.getUser().getUser_thumb()`, followed by the return to the main screen. Fetching the URL only tested the fake server's file serving, not the app. For the update, I keep the wait on the toast starting with "下载完成" and drop the file read, along with the apk path that depends on external storage.

After that, the imports for `Environment`, `DataCleanManager`, `InputStream`, `URL` and `StandardCharsets` are unused and go, and so does the private `readAll` helper. `Files` and `File` are still needed to seed the cache file. The same pattern probably runs through the other test classes. Adapter `getData()` casts in the catalogue and order tests, and image fetches in the body-data test, should get the same treatment, using footer-aware counts or names read from row views. Those classes still need a look to confirm where else the internals leak in.

What the updated tests should pin down: paging reaches 23 rows and a refresh drops back to 20, both seen as item counts; the clean toast first reports a KB amount and then 0B; the avatar URL ends up in the cached user; the download finishes with its toast. All of these hold no matter which adapter library or storage path the app uses.